The icon drawing code calls path helpers through a class and methods with cryptic names, a_2.z, a_2.p and a_2.l. Nobody can tell what a call does without opening the helper, which makes the glyph geometry hard to review or change. The helpers should have descriptive names. Every icon should keep drawing exactly as it does now.

PowerIcon builds its glyph by sweeping arcTo on rectY through 244 degrees from -70, then calls a_2.z with innerWidth, 0.027F, shapeCenterY, the path and an x coordinate. Across the icons, z and p appear to add a line segment at a y offset of a factor times the width, subtracted from or added to the base y. l draws the path and returns a builder that starts a colour string with "#". These calls sit in geometry where order and exact factors matter, so the unclear names are the whole problem. I'll rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. These names match the existing DrawHelper.moveToMulSub and moveToMulAdd, which is better than wrapping the old names.

The rename touches every caller. That includes fully qualified references like the one here and imports in files such as ShapeIcon10 and CurvedLeafIcon, plus files I still need to check. Arguments and call order stay the same, so the arc ordering comment still holds. A test should show that the rendered paths, or snapshots of several icons, match before and after.